After opening a related video from a video's detail screen, the new detail screen can show the previous video's lists. Its related tab may still hold the first video's suggestions, and its comments card and comments list may show the first video's comments. Each detail screen should show only its own related videos and comments, even when one detail replaces another in the same pager. The existing test of opening a related video should also check this, so the problem cannot come back unnoticed.

The test that opens a related video currently waits for the next video's details and then goes back to SOURDOUGH. It never looks at the next video's tabs. The pager's TabAdapter is a FragmentStatePagerAdapter, and getItemPosition returns POSITION_NONE for fragments no longer in its list. When the new detail replaces its tab fragments, the old fragment is destroyed through the default destroyItem, which probably saves its state for that position. The replacement RelatedVideosFragment or CommentsFragment is then restored from the previous video's saved state. My fix in TabAdapter is to override destroyItem. If a fragment is no longer in the list and is still added, it is removed with commitNowAllowingStateLoss before calling super, so no state is kept for its successor. Fragments still in the list keep their state as before. That beats clearing all saved state, which would also wipe tabs that did not change.

In the test I keep the VideoDetailFragment that awaitDetails returns. A helper, shownRows, finds the tab fragment of a given class in the detail's child fragment manager. It reads the row texts of that fragment's items_list and returns an empty list while the fragment has no view. The helper needs the Fragment import.

The test should pin down four things. First, the related rows contain SOURDOUGH and not the video itself. Second, userComment reads "Noor P". Third, after clicking commentSection, the comments list is exactly the one expected comment. Fourth, the detail's onBackPressed closes commentsContainer before the activity goes back to SOURDOUGH.